SMS sending in the WMA message connection misbehaves. An interrupted send keeps waiting forever instead of failing. Each send leaves its broadcast receiver registered. A closed connection still receives incoming messages. Sends should end cleanly with failure when interrupted, should not pile up registrations, and closing should stop incoming delivery to that connection.

Right now the send path waits on `this` in a loop, polling every 100 ms while `sentStatus` is `NOT_SENT`. When the wait is interrupted, the catch only prints the stack trace and the loop goes around again. An interrupted sender therefore never gets out. In that case I'll set `sentStatus` to `SENT_FAIL`. The existing check after the loop then throws `InterruptedIOException`, which is the right signal for a cancelled send. The status is written from the `onReceive` broadcast callback and read in the polling loop, so I'll make it volatile. The loop already reads it under the monitor, but onReceive's write probably happens on another thread.

Each send registers this receiver again, so I'll unregister it once the loop exits. That applies to both the success and failure paths. `close()` is empty today. If the engine's SMS listener is this connection, `close()` should clear it by passing null to `addSmsListener`. That call is probably fine with null, but it still needs a look. A test should cover three things: interrupting a pending send throws `InterruptedIOException`, the receiver is unregistered after each result, and incoming SMS stop reaching a connection after it is closed.